Test cases cannot hold execution variables, e-signature records or a list of linked execution scripts. Reflective model access, meaning the generic get, set, unset and is-set calls by feature ID, has no entries for these three features on test cases. Test suites, execution scripts and test plans are gaining similar features at the same time. Test cases need the same support so that these values can be stored, read, cleared and checked like any other attribute. Callers also need a simple way to append one e-signature record to a test case.

The reflective methods in TestCaseImpl (eInverseRemove, eGet, eSet, eUnset, eIsSet, and the base-to-derived feature ID mapping) all switch on featureID minus EOFFSET_CORRECTION. They handle their own range, such as 99, 100 and 101. Any ID that matches no case falls through to the superclass, which only knows the inherited auditable features. So if the model now has feature IDs for execution variables, e-signature records and scripts on TestCase, reflective access to them reaches AuditableImpl. That class cannot serve them, most likely by failing rather than returning a value. I still need to check where the TestCase interface and package metadata assign 106, 107 and 108. I also need to confirm that 102 to 105 are already taken, so the numbering here matches the model.

I am following the hand-maintained switch pattern already in the class instead of adding a different lookup scheme. The comments in eIsSet and the base-ID mapping warn that every feature must appear in the eUnset, eIsSet and mapping switches with the same corrected number. A feature that appears in only some of them would report state that unset cannot clear, or the reverse. So each of the three IDs goes into eGet, eSet, eUnset, eIsSet and the base-ID mapping together.

All three are multi-valued, so I am backing each with a lazily created unsettable EMF list. Execution variables (IArtifactExecutionVariable) and e-signature records (ESignatureRecord) are owned by the test case, so they use containment lists. Scripts are references to IExecutionScriptHandle objects the test case does not own, so that one uses a resolving list. This difference decides eInverseRemove: only 106 and 107 need a basicRemove case there, and scripts should not appear. Unsettable lists track their own set state, so none of the three needs bits in the packed flag words. I am still declaring ALL_FLAGS4 as a fresh word for boolean and set-state bits of features that come after these. eGet returns the lists directly and ignores the resolve and coreType arguments, as the other list features probably do.

There are a few edge cases. eSet clears the list and then calls addAll, so passing an empty collection leaves the list empty but still set. Only eUnset returns it to the unset state. The unset and isSet helpers must handle a list that was never created: unset does nothing and isSet returns false, so reading state alone never allocates a list. Adding a record to a containment list takes it away from its previous container, which is the intended ownership. I am also adding addESignatureRecord as a convenience that appends to the record list.

The same work is under way on TestSuiteImpl and ExecutionScriptImpl, which get execution variables and e-signature records. TestPlanImpl gets e-signature records and target environments, each with its own ID numbering. The TestCase interface probably needs the new getters, unset and isSet methods, and the package needs the matching structural features. The new imports for ESignatureRecord, IArtifactExecutionVariable and IExecutionScriptHandle must resolve in this bundle.

A test should check each new ID through the reflective API. eIsSet should be false on a fresh test case, become true after an add or an eSet, and go back to false after eUnset. eGet should return the same list that eSet filled. The base-ID mapping should return 106, 107 and 108 plus the offset. Adding an e-signature record or execution variable should make the test case its container, and removing it through eInverseRemove should take it out of the list. A script handle added to the scripts list should not be contained by the test case.